On the choose-location screen, pressing back with nothing selected only shows the toast "至少选择一个地点" and keeps the screen open. When there are no locations to pick at all, the user is stuck there. Back should close the screen in that case.

Right now onBackPressed builds the ids and names strings from the selection. If something is chosen, it sets RESULT_OK with an intent and finishes. Otherwise it shows the "至少选择一个地点" toast and stays open. That rule assumes a choice is always possible. When root_elements is empty, probably because the location list failed to load or came back empty, nothing can ever be selected. The user can't satisfy the rule and can't leave with back.

I'll add a middle branch. With no selection but an empty root_elements, just call finish() without setResult. The caller then gets its default result rather than RESULT_OK with empty data, so callers that check for RESULT_OK keep working. I'm not removing the toast outright, because the "must select one" rule still matters when choices exist. I'll widen the comment to match. Tests should cover three cases: a selection finishes with RESULT_OK, no selection with a non-empty list shows the toast and stays open, and an empty list finishes without RESULT_OK.